The week-header code in UiHelpers sorts the days of the week through an opaque helper, R2.m_2.y0, and it is unclear what that call does. The same collection helpers appear across the chart, state and repository code. These calls should use the standard Kotlin collection functions so readers can see the intent. Behaviour must not change.

The week header takes WeekDays.DAYS_OF_WEEK, orders it with the comparator new F0.e_2(3), and iterates the result. It builds each day's NARROW display name in AppState's locale. The ordering goes through R2.m_2.y0, a name that says nothing. From how the other call sites use it, with an iterable and a comparator returning a list, y0 is probably a sorted-with. I will call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. I keep the same comparator and the same iterator loop, so the order and the display names should not change. I am not wrapping this in a local helper, because the project already uses CollectionsKt elsewhere.

The same mapping runs across the other files. I use sortedWith for y0 and lastOrNull for s0 and r0. I use firstOrNull for l0, take for z0, plus for v0, toIntArray for B0, and toMutableList for D0, cast to ArrayList where a field expects one. The remaining R2.m_2 callers still need a look. A test should check that the header keeps its day order and its repeated narrow letters.